Querying a single photo by file id ignores any selection arguments the caller passes. A query such as filtering one file id by owner account fails or matches wrongly. The caller's selection should work together with the file id match, so callers can narrow results.

In the PHOTO_FILE_ID branch the query builder gets a WHERE clause matching FILE_ID against a placeholder. Then selectionArgs is overwritten with an array holding only the last path segment. Whatever the caller supplied is thrown away. If the caller's selection has its own "?", such as OWNER_ACCOUNT=?, the placeholders and arguments no longer line up. The builder's WHERE clause comes before the caller's selection, as the existing comment notes. So the fix is to prepend the file id to the caller's arguments rather than replace them. Appending it would bind the wrong values. I'll write a small insertSelectionArg helper that puts the id first and copies the rest after it. It has to handle a null selectionArgs by returning just the id.

A test should insert two records that share a file id but have different owners. It should then query that file id's URI with an owner selection and argument. It should expect exactly one row, whose CONTENT belongs to the requested owner. The test also checks the count returned by insertInTx. That count depends on insertInTx counting one per added record, which probably needs adjusting in the wrapper at the same time.